The online clock screen keeps the current hour and minute in two fields named only "value" and "value2". Nothing in the names tells which holds the hour and which the minute. Yet both fields drive the hand angles, the spoken hour past the half hour and the English word order, so mixing them up is easy. The manual clock screen has the same pair of names. I want both fields in both screens to say plainly what they hold, with every comment that refers to them updated. Clock behaviour, speech and display must stay exactly as they are.

Right now the tick loop in the online clock runs once a second and does its work on the UI thread. It turns the 24-hour currentHour into a 1 to 12 number and stores it in value: 0 becomes 12, anything above 12 has 12 subtracted, and the rest is kept as is. It also copies currentMin into value2. The minute hand is then animated with value2*6. The hour hand sits at value*30, or at value*30+15 when value2 is above 30. soundPlay reads the same two fields. It starts from hour=value and moves to the next hour (wrapping 12 to 1) when value2 is over 30. It swaps the hour and minute clips for English (language 1) when value2 is not 0, and it orders the title_long sentence with the same test.

Nothing is broken. The trouble is that "value" and "value2" carry no meaning. The doc comments already have to explain that one is the 12-hour hour and the other the minute of the last tick. Anyone reading the angle maths or the half-hour bump has to keep that mapping in their head. The manual clock has the same pair with the same meanings, so the confusion is shared. I'll rename them to hourValue and minuteValue in both places so the names match the comments.

I'm keeping this a pure rename and not merging the minute field into currentMin, even though the code keeps them equal: the tick sets one right after the other, and the javadoc says so. soundPlay tests value2 but indexes the minute text with currentMin. Folding them together might be tidy, but it would touch initial values and ordering. A tap before the first tick is meant to use the initial fields and speak twelve o'clock, and I don't want to reason about that here. A rename changes no behaviour, so it's easy to review.

The real risk is missing a reference. value appears in the 24-to-12 conversion, both hour-hand animations and the start of soundPlay. value2 appears in the minute-hand animations, the half-hour test, the two English checks and the assignment from currentMin. The comments also name them: the note on why the loop runs on the UI thread, the soundPlay javadoc, the remark that hour is always 1 to 12 "since value is", and the "on the hour" note in the English branch. All of these need the new names. I should also check that neither class already has a local or parameter called hourValue or minuteValue that the new fields would clash with. And since "value" is a common word, I'll rename only real references to these fields and not touch unrelated text.

In the manual clock, the up_row_hour handler reads txt into value, animates from (value-1)*30 to value*30, wraps 12 to 1, zero-pads the display and tests value2 against 30. The fields and the French comment that names the variable all need updating, along with the rest of that class, which still needs a full pass.

Tests should show behaviour is unchanged. At 3:40 the hour hand should sit at 105 degrees and speech should say hour 4. At 12:45 the spoken hour should wrap to 1. At 3:20 the hand should be at 90 degrees. A tap before the first tick should still speak twelve o'clock. English at a non-zero minute should put the minute phrase and clip first, and on the hour it should keep hour then "o'clock". In the manual clock, moving to 4 with 20 minutes set should still animate from 90 to 120 degrees. A clean compile of both classes will confirm no old name is left in the code.